In the in-app web page, which talks to the app through JavaScript, tapping a link to another site opens that site in the same WebView. Pages from other sites should open in the user's browser instead. Only pages from the configured site should load inside this JS-connected page.

Today `shouldOverrideUrlLoading` in `StarWebActivity` only logs the URL and defers to the default `WebViewClient` behaviour, so every navigation stays inside the WebView that has the JS interface attached. I plan to parse the target with `Uri` and compare its host with the host of `webUrl`. On a match, I keep the current path through `super`. On a mismatch, I fire an `ACTION_VIEW` intent and return true so the WebView does not load it. Comparing exact hosts is the simplest rule. Subdomains will count as other sites, and I don't compare the scheme.

Edge cases: a null url returns false, which lets the WebView handle it as before. Schemes such as tel: have no host, so they go outward too. With no app to take the intent, `startActivity` throws, so I wrap it in `runCatching` and the page simply stays put. Tests should pin down all four cases: same host, other host, null, and no handler.